The test support callback uses one-letter parameter names (b, c, m) in onSuccess and onFail, and the anonymous init result copies that style. This makes the test helpers harder to read. They should use descriptive names that match the fields they set, with no change in behaviour.

In XyTestSupport, the Result callback stores what it receives in the fields bundle, code and msg and increments answers. Its parameters are called b, c and m, so the assignments read "bundle = b" and so on, and the reader has to map each letter to its meaning. I want to name the parameters bundle, code and msg. Because those names shadow the fields, each assignment has to qualify the field with this, or the parameter would just be assigned to itself and the fields would never change. That is the one edge case worth watching. The anonymous override in the init setup, which calls super.onSuccess and then sdk.login, gets the same parameter name so it stays consistent.

This is a rename only. The answers counting and the login chaining stay as they are. The tidy-up in the rules test and PermissionUtil is part of the same cleanup. Existing tests that check bundle, code, msg and answers are the right guard, since they would fail if a missing this turned a field write into a self-assignment.